In the credit-card payment screen, the request that fetches the payment link after registration is held in variables named after fetching a customer ("getpelanggan", "taskgetpelanggan"). Those names misdescribe what the step does and confuse anyone reading or debugging the payment flow. Rename them so the names match the link request, with no change in behaviour.

Inside the nested success branch, step 3 builds a HashMap with "id" set to "$4360" and "tipe" set to the id returned by registration. It then wraps that map in a PostResponseAsyncTask whose processFinish logs the response and handles it. Finally it runs the task against the senttopup endpoint. The comment right above says this step requests the payment link, but the map is called getpelanggan and the task taskgetpelanggan. Those names probably come from an earlier customer lookup and now mislead. I'll rename them to getlinkparams and taskgetlink.

This is a pure rename, and the scope is only these two locals. The keys, the values, the URL and the callback body all stay exactly as they are. The names sit in a single anonymous-class scope, so there is no collision or shadowing risk. I still need to check that neither name is referenced further down the callback, for example by taskgetpelanggan in a cancel path. Behaviour doesn't change, so no new test is needed. Any flow test that checks the posted parameters and target URL should still pass unchanged.